Every activity test class has to remember to reset the notes database before each test, and the same setup method is copied into each one. Each test should start from a clean database automatically, so a new test class cannot leak data by forgetting this step.

Right now NoteListActivityTest and FolderActivityTest each declare an @Before setUp that does nothing but call freshDatabase(). Probably other test classes do the same. It is pure duplication, and a class that leaves it out silently runs against whatever state earlier tests left behind. Both classes already run under @RunWith(NotesTestRunner.class), so the runner is the natural single place to reset the database before each test. A shared base class would also work, but every test already goes through the runner, so that approach adds nothing.

Once the runner does the reset, I remove the setUp methods and the now-unused org.junit.Before imports. I still need to check whether the freshDatabase import is left unused anywhere. The reset has to run before the test method builds its activity with Robolectric.buildActivity, otherwise stores opened during setup would see stale rows. The existing tests in these classes should pass unchanged, which shows the reset still happens. A useful extra check is a test that relies on empty FolderStore and NoteStore contents while another test writes data.